The example plugin shows commands, teleports, chat messages and regions, but it never shows how to listen for a server event. A reader of the example cannot see how a plugin would react to its own events. Add a short demonstration: subscribe to a plugin-defined join event, receive it typed, and send the player a message when the event is called.

The main method of ExamplePlugin builds a HostPlugin and a HostPlayer, registers a command, starts the lifecycle, dispatches "spawn", and then goes on to regions. It has no event handling at all, even though the helpers library now offers an EventManager. That manager wraps Bukkit's registerEvent. Each subscription gets its own empty Listener, and the handler receives the event already cast to its type. I want the example to show that path in its simplest form. I'll use the two-argument subscribe, which defaults to NORMAL priority and does not ignore cancelled events. The priority and ignoreCancelled overload is probably better left to the test suite, so the example stays short.

I'll declare a small static JoinEvent inside ExamplePlugin that extends Event and holds the Player. The handler can then read event.player directly, without a cast. That typed access is the point of the helper. After subscribing, I'll fire the event through plugin.getServer().getPluginManager().callEvent, so the example actually runs the handler and sends "<aqua>Joined!" through the existing messages helper. This needs imports for EventManager and org.bukkit.event.Event. I still need to check whether the stub host's Event needs a handler list for a subclass this bare. The EventManagerTest defines the same kind of bare event, so it probably doesn't.